The callback interface in com.ai.addxbase that reports results as a code, a message and data is still called Callback2. The name says nothing about what it does and reads like a leftover second version. It should be known by a descriptive name, CodeCallback, because SDK callers implement it by name. All callers in the app, the share UI, settings, feedback and tests should use the new name, and behaviour should not change.

In this dialog, the share-approval path passes an anonymous Callback2 to DeviceShareCore in both branches. For a batch it calls handleBatchApproval with a Callback2 of ApprovalResult. For a single request it calls handleShareDeviceInfo with a Callback2 of Object. Both override onError(int, String) and report through reportApprovalResult. Nothing is wrong with the logic. The only problem is the type's name, which gives readers no hint of its contract: onSuccess gets a code, a message and data, and onError gets an error code and a message. I will rename the type in com.ai.addxbase to CodeCallback and keep its method signatures exactly as they are, so every override still compiles unchanged.

I am not keeping a deprecated Callback2 alias that extends the new type. Each reference has to change anyway, and two names for one contract would defeat the point of the rename. The import here changes, and so do both anonymous classes. Every other user has to move as well: BaseSdk login and deleteAccount callers, NodeUrlSubscriber and AccountInfoSubscriber, ShareRequestHelper, EmptyCallback, FeedbackSubmitCallback, ShareDeleteCallback, the enableOTAAutoUpgrade caller in DeviceOTACoreTest, and the test helpers named into(). I will search the project for any leftover Callback2 reference, including ones written in Kotlin. No new test is needed. The existing core and UI tests should still compile and pass, which confirms that the callbacks behave the same.